The factory that builds a DefaultImpressionService is called SettingsProvider, which misleads readers. It is not a settings provider. It constructs impression services, and it creates a fresh instance on every get(). The class should be renamed so its name says what it produces. Every component that wires the impression service through it should keep working exactly as before under the new name.

Right now DefaultPlayerComponent builds impressionServiceProvider by wrapping SettingsProvider.createProvider(...) in DoubleCheck.provider. It passes eight providers: scope, player state store, event bus, user config, player settings, shared preferences, HTTP service and time source. SettingsProvider implements dagger.internal.Factory<DefaultImpressionService>. Its own doc comment says every get() resolves all eight sources and builds a new instance, so it caches nothing. The class name points at settings, though, and that hides what this binding supplies. PlayerComponentImpl uses the same factory for its manifestProvider field, so the name misleads there too.

I'll rename the class to DefaultImpressionServiceFactory, which follows the Type+Factory naming most of the other factories here already use. I'll keep the static createProvider method and its parameter list unchanged, so each call site only needs a new import and a new class name. I could instead add a second wrapper class and leave SettingsProvider in place, but that would leave two names for one binding. The class, its constructor, and the return type and body of createProvider all get renamed. Both component files need their import and call site updated.

Behaviour should not change at all. The argument order stays the same, and DoubleCheck still supplies the single cached instance per component. A build that compiles, plus a check that impressionServiceProvider still returns the same DefaultImpressionService on repeated get() calls, is enough. Any remaining references to the old name elsewhere still need a search.